The color classes in this codebase still use the local graphics.ColorValue type rather than the standard Compose Color class, androidx.compose.ui.graphics.Color. Theme, palette and state classes should all refer to Compose Color so that every color value has one consistent type across the UI layer.

ContextMenuItemColors keeps its color as a raw long. Its equals delegates to ColorValue.equalsValue. Its hashCode reads ColorValue.companionId into a local that is never used, then returns Long.hashCode of the color. Since equals compares only the color, hash and equality agree. The same pattern runs through StaticColors, AccentFillColors, AvatarBadge, the gradient builders and several other files. I want them all to point at androidx.compose.ui.graphics.Color instead, so the whole set moves together and no file is left mixing the two types.

In this file I only swap the import and the qualifier on equalsValue and companionId. The field stays a long, and equality and hashing keep exactly the same logic. I'll fix the equals comment so it names Color. I still need to check that Color exposes equalsValue and companionId with matching signatures. A test should confirm that two instances with the same long are equal and share a hashCode, and that different colors are not equal.